The Hilt base class for the catalog fragment talks to Hilt through names nobody can read: it implements an interface called `b_2`, exposes its component through a method called `e()`, and checks re-attachment through a helper that appears to live in an unrelated browser package. That makes the injection path hard to review and fragile whenever Hilt is upgraded. I want this class, and its sibling fragment bases, to use Hilt's normal public names for the component contract, the fragment context wrapper and the state check, with the same runtime behaviour.

Today the class builds a `FragmentComponentManager` lazily inside a double-checked block guarded by `componentLock` and the volatile `componentManager` field. It hands that component out through `e()`, casts it to `CatalogFragmentInjector` and injects the fragment once, with the `injected` flag keeping the two `onAttach` overloads from doing it twice. The context wrapper is built once in `initContextWrapper`, and `wrapContext` is read from `FragmentGetContextFix` at the same moment. The layout inflater is cloned into a wrapper bound to this fragment. The attach path also refuses a second attach to a different activity, and it does that by calling `androidx.browser.customtabs.a_2.c`.

The problem is naming, not logic. `dagger.hilt.internal.b_2`, `e()`, `a_2.c` and the `ViewComponentManager$FragmentContextWrapper` type with a dollar sign in its import are all unclear. A reader cannot tell that `e()` is the generated-component accessor, or that `a_2.c` is a precondition check. The import of the nested wrapper class by its binary name is also awkward. I'll switch to `GeneratedComponentManager` with `generatedComponent()` and route both injection call sites through it. The state check becomes `dagger.hilt.internal.Preconditions.checkState` with the same message. The other fields and the double-checked locking stay as they are.

For the wrapper, I could import the nested class under its source name. But the code already depends on `FragmentComponentManager`, and its static `createContextWrapper(context, fragment)` returns a plain `ContextWrapper`. So I'll widen the `contextWrapper` field to `android.content.ContextWrapper` and build both the attach-time wrapper and the inflater wrapper through that factory. Nothing here needs the concrete subtype. `findActivity` is only handed the wrapper, and `cloneInContext` takes any context. I still need to check the parts of the class not touched here, mainly the `getContext` override, to confirm nothing relies on the narrower type. The old `ViewComponentManager` import goes away. `DefaultViewModelFactories` and `FragmentGetContextFix` stay imported.

The catalog search base, the landing web view base and the product card base carry the same wiring and need the same renames. Otherwise the interface change breaks them. The landing base also has a `getDefaultViewModelProviderFactory` returning `S.c` built through `a_2.a`. That should become `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. Any subclass or other caller of `e()` on these bases has to move to `generatedComponent()`, so I'll search the project for that.

Tests should pin down behaviour that must not shift. The component manager is created once, even under concurrent `generatedComponent()` calls. Injection into `CatalogFragment` happens exactly once when both `onAttach` overloads run. `initContextWrapper` keeps the first wrapper and the first `wrapContext` value on later calls. Re-attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I should also confirm that the exception type thrown by `Preconditions.checkState` matches what the old helper threw, since callers or tests may depend on it.